The flag block-entity renderers name the same things differently. In the Guyana flag renderer, the vertex consumer is a local called `vcb`. Across all the flag renderers, these names should be consistent and descriptive so the near-identical classes read the same. Behaviour must not change.

In the Guyana renderer's render method, the buffer fetched from `bufferSource.getBuffer(RenderType.entityCutout(texture))` sits in a local named `vcb`. That name is an unclear abbreviation. The sibling renderers use their own mix of names, such as `entityCutoutNoCull` or a `VertexConsumer` confusingly called `bufferSource`. I'm renaming this local to `builder` and passing it to `model.renderToBuffer` along with the unchanged `poseStack`, `packedLight` and `packedOverlay`. That matches the name used for the same consumer in other flag renderers, for example Jersey Civil and Guadeloupe.

This is a pure local rename. The `var` declaration stays, and so do the render type, the call to `setupBlockEntityAnim` before drawing, and the push/pop pairing. The comments next to it don't mention the variable, so they need no edits. The same cleanup probably touches the other flag renderers' parameter and local names too. No new test is needed beyond compiling and checking that the flag still renders as before.